Opening a user profile by id currently always shows a profile, even when no such user exists. If the lookup succeeds but no user matches, or the server answers 404, the screen shows an empty user carrying only the id. In those cases it should show the unknown-user message and close. Network or other failures should still fall back to the id-only profile.

Right now `ViewUserActivity` calls `show(find(users, id, username), id)` on success and `show(null, id)` on error. `show` builds a `User` from the id alone whenever `found` is null and an id is given. So a lookup that definitely found nobody looks the same as one that never got an answer. The id path always wins, and the unknown-user toast only appears when no id was passed at all. The fix is to decide the fallback at the call site by passing `null` as the id when we know the user does not exist. A successful result with no match counts as known-absent. On error, a retrofit `HttpException` with code 404 is the server saying the id is unknown. Any other error means we have no answer, so the id-only user still makes sense. I'm keeping `show` unchanged and documenting its contract rather than adding a flag.

Tests should check four cases. An empty or non-matching result gives the toast and the activity finishes. A 404 does the same. A 500 or IO error shows the id-only user. A match shows that user.